The ad-banner setup loop in BusinessCooperationFragment uses unclear local names (localInflater1, j, k), which makes a simple loop hard to read and maintain. Rename these to descriptive, conventional names without changing what the banner shows or how it behaves.

The block that fills mAdlist1 gets a LayoutInflater into localInflater1 and stores list.size() in j. It then loops with k from 0 up to but not including j. Each pass inflates R.layout.tf_item_pic_100, finds pic_item, sizes it, loads list.get(k).img through Utils.getImage, and adds the view to allListAbSlidingPlayView. The names are unclear: the "1" suffix on localInflater1 and the j/k pair hint at nothing, and pairing j as a bound with k as an index is an odd choice.

I'll rename them to inflater, length and the usual index i, and update the one use inside list.get. This is a pure rename inside the method. The loop bounds, the strict less-than test, the layout, the image sizing and the order views are added all stay the same. I still need to check that no other i, inflater or length is already declared in this method, which would clash. No test change is needed beyond confirming the banner still shows one view per list entry.